When I add domain redirects one after another from the network log, the third and later rules do not get their own line. Each one is glued onto the end of the previous rule, which breaks that stored redirect rule. Every added rule should land on a separate line.

appendRedirectRule reads the stored "redirect" string from DebugFeatures and adds a newline only when the text is non-empty and contains no "\n" at all. That works for the second rule. Once any newline exists, though, the check stops firing, so the third rule is appended straight onto the end of the last line. The doc comment even admits this. The real question is whether the text currently ends with a line break, so I'll test with endsWith("\n") in place of contains. I'll also rewrite the comment to say each rule goes on its own line.

Edge cases: empty text still gets no leading newline. Text that already ends in "\n", for example if it was edited by hand, gets no extra blank line. A test should add three rules to an empty setting and expect exactly three lines. It should also cover text that already ends in a newline and check that no blank line appears.